The server grants an ability unlock or upgrade whenever a client sends the unlock packet, even when no XP item was spent in the tree menu. A client could repeat the packet to gain levels for nothing. Each level should cost exactly one consumed XP item.

Right now the packet handler checks only that the sender has the abilities capability. It then walks the ability registry and applies the unlock for the matching id. Nothing ties this to the menu button click. That click, in TreeContainer's m_6366_, removes one item from slot 0 without checking what it is. So the packet and the payment are separate, and the packet alone is enough.

I'll give TreeContainer a counter, paid. The button handler raises it only when the removed stack's item is an XpItem, so an empty or wrong slot buys nothing. The packet handler then requires the sender's open menu (f_36096_) to be a TreeContainer with paid above zero, and decrements paid before applying the unlock. I'm keeping the counter on the menu rather than the capability because it should die when the menu closes. The tests need to read f_36096_ too. A test should confirm one click gives exactly one level. It should also confirm a packet sent without a prior paid click changes nothing.